Callers that write to the message log pass a bare number as the first argument, 0, 1 or 2. Nobody can tell whether that number means a slot in the list or a severity, and the comments disagree. Each entry should state its severity by name, and the apply confirmation in the CF link editor should be logged as informational.

When the user applies changes in EditCfLink, it formats ApplyMsg with the CF name and system id and calls cc.getMl().add(0, ...). The comment says the newest message goes to the front of the list. Across the codebase the same call is made with 0, 1 or 2. Comments there speak of "position 2" for a failure and "index 1" for conversion notices. Those values probably choose a severity (info, warning, error) rather than a true insertion point, but a bare int hides that and invites mistakes.

I will use the named constants on Message everywhere the log is written, and I need to import Message in each caller. This call maps 0 to Message.INFO. Elsewhere 1 becomes WARNING and 2 becomes ERROR. The list's add method needs a look, and so do the constants' values, to confirm the change keeps behaviour. The front-of-list comment should also be checked, since it may now mislead. A test should check that an apply logs ApplyMsg at info severity with cfname and sysid filled in.